In the flight change list, a row whose change reason is not one of the known codes (1 to 4) can show the reason text of a different flight, left over when the row is reused. Such rows should show no reason text, so users aren't misled.

In getView of FlightChangeAdapter, the switch on info.changeReson sets holder.reasonView for cases 1 through 4, but the default branch does nothing. List rows are recycled through the holder, so a row that earlier showed "航班提前" or "航班改变" keeps that text when it is rebound to a change whose reason code is outside that range. The existing comment even records this behaviour. The fix is to clear the text in the default branch. I could instead clear reasonView before the switch, but putting it in default keeps every outcome of the switch explicit and avoids an extra setText on the common path. I could also hide the view, but that risks a visibility state that is not restored for known reasons. An empty string leaves the layout as it is.

I also update the comment so it says that unknown reasons show nothing. A test should bind a recycled row first with reason 1 and then with a reason such as 0 or 5, and check that reasonView ends up empty. Reasons 1 to 4 should still produce their labels.